Calling isWxSupported or getAppInfo on JsBridge2 before a web delegate is set throws a NullPointerException, which can crash a page that asks too early. Both calls should tolerate a missing delegate, the way most other bridge methods already do.

Most JavascriptInterface methods in JsBridge2 check webDelegate before forwarding, but isWxSupported and getAppInfo dereference it directly. A comment next to each one even notes that it throws when setWebDelegate has not been called yet. Page script can call into the bridge at any time, including before the delegate is attached, so these two are the odd ones out. I'll bring them in line with the rest rather than add special handling elsewhere.

For isWxSupported, the natural fallback with no delegate is false, so I'll short-circuit: return false when webDelegate is null, otherwise the delegate's answer. For getAppInfo, which returns nothing, I'll skip the call when the delegate is missing. Its callback then never fires, which matches the silent no-op in the other guarded methods. The comments go, since they describe the old throwing behaviour. A test should build the bridge with no delegate and check that isWxSupported returns false and getAppInfo neither throws nor does anything. With a delegate set, both should still forward as before.